The attendance apply data source, the apply presenter and the monthly-count data source are all tied to the nested `AttendanceApplyUserContact` contract types. The monthly-count source inherits the apply-type lookup by extending the apply source, so it carries the whole apply contract with it. I want the apply-type lookup to rest on a small standalone data-source contract. The monthly-count source should implement its own count model. The pieces should then be reusable and mockable without the full apply contract, and the behaviour of loading apply types should stay the same.

Right now `AttendanceApplyDataSourceImpl` implements `AttendanceApplyUserContact.DataSource`. Its one method, `queryApplyTypes`, posts an empty body to the user process list endpoint. It parses the reply as `WrapperListProcessGroupBean` and maps it through `ApplyDataExtractor`, which hands back `bean.data` unchanged. Failures reach the presenter as Observable errors. The presenter is generic over `AttendanceApplyUserContact.View` and `DataSource`. The monthly-count source extends the apply source, so a screen that only needs the type lookup still has to satisfy the nested contract.

I'll have the apply source implement the standalone `AttendanceApplyTypeDataSource` instead. The presenter gets bounded by `AttendanceApplyTypeListView` and `AttendanceApplyTypeDataSource`, and the monthly-count source switches to `AttendanceCountModel` with a `loadMouthCount` method. I thought about keeping the nested interfaces and only adding aliases. That would keep the coupling the change is meant to remove, so I'm replacing them. The wrapper bean the request parses into is now referenced as `WrapperListUserProcessGroupBean`, and the extractor's signature follows it. Extraction stays a plain pass-through with no copy and no filtering, and the endpoint and the empty body stay as they are.

Any other callers of `attendanceMouthCount` or of the old contract types probably need updating too, and I still need to look for them. The class stays `open` so the count source can keep extending it. The group row test should pin the apply-page behaviour. A group shows its name and its three types, the arrow folds the list to zero items and unfolds it back to three, and the arrow is visible after unfolding.